In the sale item picker, tapping a category chip lists nothing useful. The filter only matches the query against product names, so a chip such as "Grains" shows only products whose names contain that word. Picking a chip should list every product in that category, the same way it should in the purchase stock picker.

Today performFiltering in AdapterSalesItem lowercases the query and keeps a row only when its product name contains it. An empty query restores the full list. The category chips probably feed their label into this same filter, so a category name is treated as a product-name search and the category is never checked. I am keeping the one filter path. I add an alternative match in which the whole query equals the row's category name, ignoring case. A category uses an exact match rather than a substring so that a chip selects its own category and not others that share part of the name. Calling equalsIgnoreCase on the query is fine with a null category. A null product name still throws, as before.

AdapterStockItem needs the identical condition so that both pickers behave alike. A test should set a category on one product, then click the chips in both pickers. The category chip should list only that product, and the All chip should list both.